The web API callbacks across the app still use the `ApiResult` result type, and the callback types now use `HttpResult` instead. Every caller that receives a result needs to use `HttpResult`, or the callers and the callbacks stop agreeing and the build breaks. This includes the game box config loader.

In the game box manager, `GameBoxWebApi.getConsumeBox` is called only while `boxCfgState`'s list is empty. The lambda declares its parameter as `ApiResult?` and passes it to `applyBoxConfig`. That function casts `result?.object` to `GameBoxCfg?` and falls back to an empty `GameBoxCfg()`, so a failed result stores an empty config and the next read fetches again. The web API side and `TransferListener.onCompleted` now deal in `HttpResult`. That leaves this file's import, its lambda annotation and the `applyBoxConfig` signature out of step.

I rename the type in place and keep the behaviour. The null fallback and the empty-list retry stay as they are. I could drop the explicit lambda type and let inference handle it, but keeping the annotation leaves the rename visible and matches the other callers. Other callers move the same way, including the flicker, enter-room effect, badge, recommend and hall-of-fame code. The rest of the project still needs a pass for `ApiResult` references. A test should pin down two things: a null result, or one carrying a null object, still leaves an empty config, and a later read retries the fetch.